The thirteenth exercise screen reads exercise data from the per-day classes, but for days 7, 14, 25 and 27 it still uses member names that those classes no longer expose. The screen therefore no longer builds or shows the wrong exercise. For those days, exercise 8 should display its title, description, GIF, video and duration, and the spoken cue should name exercise 9, as it does for the other days. Day 6 also shows the wrong description text for this exercise. The routine is unusable on those days until this is fixed.

The fragment works through a long if/else chain over the per-day flags (dia06[0], dia07[0] and so on). Each branch copies six values from the matching day class into local fields: title, description, gifUrl, videoUrl, spokenText and duration. The title, description and media belong to exercise 8. spokenText takes exercise 9's title, so the cue can announce what comes next. Every day class uses its own naming scheme, with forms like title8, exerciseTitle08 and exercise9Title, and the chain reflects that mix.

The problem is that several day classes have renamed their members, and this fragment still points at the old names. Dia07 now appears to use title08, desc08, gif08, video08 and title09. Dia14 uses title08, desc08, gifUrl08, video08, title09, and seconds for its duration. Dia25 has moved to the zero-padded exerciseTitle08 style and uses exerciseSeconds. Dia27 uses titulo08 and titulo09, desc08, gif08, video08, and duration. PauseFragment5 is being moved to the same names for the same days, which supports this reading, but I still need to check each day class to confirm the exact spellings. For Dia06, the description slot should read exerciseDesc16 rather than exerciseDesc08. That is presumably where Dia06 keeps the text meant for this slot, but I want to check it against the class before relying on it, because every other exercise-8 field in that branch still uses the 08 suffix.

I could give the day classes a shared interface or a uniform naming scheme, and the inconsistency clearly invites that. It would touch every day class and every exercise and pause fragment, though, and the other fragments are being edited field by field right now. So I'll only retarget the references in the affected branches, keeping them consistent with how PauseFragment5 reads the same days. The branches for days 8, 13, 15, 24, 26 and 28 stay as they are.

The easy mistakes here are the irregular names. Dia14 uses gifUrl08 while its siblings use gif08. Dia14's duration is seconds, not exerciseSeconds, and Dia27's is duration. Dia07 keeps exerciseSeconds for its duration even though its other fields are renamed. spokenText must keep pointing at the 09 title in every branch, not the 08 one. There is a second class with the same name that uses nested d7/d13/d14 flags, and it is being updated separately with different member names, so I must not copy names across between the two.

The first check is that the project compiles, since any leftover stale name will fail there. Beyond that, a test should select each of days 6, 7, 14, 25 and 27 and confirm four things: the title, description, GIF and video match that day's exercise 8; spokenText equals that day's exercise 9 title; duration equals the day's exercise duration constant; and day 6's description is the intended one.